Actions defined on an object structure in OSOSLCACTION with an implementation type of script currently do nothing useful over /oslc. Invoking one, for example `?action=startwf` on an MXAPIPERSON record, is treated as a built-in system action, and the configured automation script never runs. Script-type actions should run their script against the targeted record. That would let a script do things like start a workflow over REST.

Today the action processor splits on one test. Anything not prefixed `wsmethod:` goes to systemAction, and `wsmethod:` names dispatch to a service method. Nothing looks at OSOSLCACTION's impltype or scriptname. So an action configured as a script falls into systemAction, which knows nothing about it. The cache already loads the structure's actions keyed by name. I'll have it also read impltype and scriptname and record the script name on OslcActionInfo only when impltype is "script". Then, in the non-wsmethod branch, I look up the action by osName and run its script if one is set, falling back to systemAction otherwise. Checking there keeps `wsmethod:` actions untouched. Putting the logic inside systemAction would mix two unrelated concerns.

The script runs through ScriptDriverFactory with a context holding "mbo", "mboset" and "requestBody". On a collection request there is no single mbo, so I use the set's first mbo. The body is decoded as UTF-8, or passed as null when it is null (an empty body becomes an empty string). I return null for now and rely on the caller to save and build the response, which still needs checking. A test should pin this down end to end: a script action that starts a workflow on a new person reaches its WFINPUT node, and a later POST to the workflow takes an action through to the end.